The marketplace filter collector emits its success result as a generic filter model whose fields are named `data` and `list`, so the max range and units are hard to read and easy to mix up downstream. The success result should expose these values under clear, filter-specific names instead.

Today `MarketplaceFilterCollector` relays each upstream Resource. On success it casts the payload to `MarketplaceFilterDataNetworkResponse` and builds a `MarketplaceFilter`, putting `response.data[0].maxRange` into a field called `data` and `response.data[0].units` into one called `list`. Those names say nothing about what they hold, and consumers have to remember which is which. I want the emitted model to carry `maxRange` and `units` directly, so I am switching to `MarketplaceFilterData` from the `market.filter` package and mapping the two values by name. I am not renaming the old class's fields in place, because it is probably shared with other code that this step should not touch.

The rest of the behaviour stays as it is. Only `data[0]` is read, and an empty list still throws IndexOutOfBoundsException before anything is emitted. Whatever collects the `SuccessState` probably casts to the old type, so those sites need updating too. A test should check that a response with one entry emits a `SuccessState` whose `maxRange` and `units` match that entry.